The order info product submission servlet misbehaves under real traffic. Because the response writer and JSON result are kept in class-level fields, concurrent submissions can share them, so one user may get another user's result. A request with no Referer header fails before any processing. Submission timestamps mix a 24-hour hour with an AM/PM marker, so they read oddly. Each request should get its own result, run without a Referer, and show a consistent 12-hour time.

Today `doPost` writes its result into a static `JSONObject jsonObj` and sends it through a static `PrintWriter printWriter`. A servlet instance serves many requests at once, so two overlapping posts can overwrite each other's JSON or writer between building the result and calling `printWriter.write(jsonObj.toString())`. I'll drop both static fields. I'll declare `jsonObj` as a local at the top of `doPost`, initialised to null, and get the writer from `response.getWriter()` right where it is used. Making them instance fields instead would not help, because the instance is shared in the same way. Since the local starts as null, the compiler will not catch a path that reaches the write without assigning it. I still need to check that every branch of the recaptcha and automation logic sets `jsonObj`.

The referer handling calls `referer.lastIndexOf` straight on `request.getHeader("referer")`, so a missing header throws a null pointer exception. Wrapping it in `StringUtils.defaultString` turns null into an empty string. The substring then comes out empty and `isAutomated` is false. `DATE_FORMAT` pairs `HH` with `aa`, which gives output like "15:00:00 PM"; switching to `hh` makes it a true 12-hour clock. Tests should cover a post with no Referer header, two concurrent posts each getting their own JSON back, and an afternoon timestamp formatted with a 12-hour hour.